In the search device dialog, a password typed into the search table can carry stray leading or trailing spaces. Also, if the password cell holds something other than a character array, confirming the selection fails with an error instead of a validation message. The password should be whitespace-trimmed, and a missing or unexpected value should be reported as missing.

When the password cell's editor value comes in as a String, the code turns it straight into a char array, so spaces from typing or pasting become part of the password. Later, the validation path that reads column 4 of the selected row casts the value from m_oSearchTableModel.getValueAt directly to char[]. If the model still holds a String or some other object there, that cast throws a ClassCastException instead of setting hasError. Trimming the String before conversion fixes the first case. Trimming only trailing spaces would miss pasted leading spaces.

For the second, I check with instanceof char[] and fall back to null otherwise. StringUtils.isNullOrEmptyChar then flags it as missing and the existing error path handles it, the same way the user-name check treats null or empty. A password of only spaces becomes empty and is rejected. A test should cover a String cell value, a padded password, and an all-blank one.